The download event listener is out of step with the rest of the download code. The download manager's collections were renamed and reshaped, and the error and request types the listener refers to have moved. So the listener no longer builds, or it would look tasks up in the wrong collection. Completion, error and progress events from the downloader must still reach the right running task, matched by download id. Otherwise downloads never report progress, never finish and never fail in the UI.

Today the listener imports DownloadError and DownloadRequest from the listener package. In onDownloadCompleted, onDownloadError and onDownloadProgress it finds the task by calling DownloadManager.tasks.get(download.id). Elsewhere, DownloadManager.tasks is now the ArrayList of DownloadItem2 entries that insertTask adds to under a lock. The runners keyed by item are in activeRunners. So "tasks" no longer means the id-to-task lookup the listener needs. Keeping the name would point it at a list, not a map keyed by id.

I'll switch all three lookups to DownloadManager.taskMap, which holds tasks keyed by download id. The error parameter becomes q7.e_2, and the local request in the progress path becomes q7.o_2. These are the types the listener interface and download.getRequest() now use, though the names are unclear. The two old imports go, since nothing else in the file uses them. I could look the task up through activeRunners instead, but that map is keyed by the item, and the callbacks only carry a DownloadRecord with an id. The id-keyed map is the right fit.

The behaviour should stay the same. When no task matches the id, each callback does nothing. Completion calls onFinished with the request tag, and errors call onRequestFailed. Progress passes tag, id, downloaded, total and getProgress() / 100.0. A test should check that each callback reaches the task registered under the record's id, with those exact arguments, and that an unknown id is ignored without error. I still need to check the other DownloadManager callers for the same rename.